On the phone call time setting screen, when no start or end time has been saved yet, the hour and minute defaults show as "0". Stored times look like two-digit "HH:mm" values, so the empty case should read "00" to match them and look consistent.

Right now, when guideStep's start is empty, indicatorTextView and startMinute both get "0". When the end value s is empty, lightTextView and chooseOpDialog get "0". Otherwise the code splits on ":" and takes the pieces as they are, and the comment expects "HH:mm". That gives two-digit strings for stored times but a single digit for the default. The odd field names (lightTextView, chooseOpDialog) are unclear, but they hold the hour and minute text for start and end. I'll switch the four empty-case defaults to "00" and leave the parsing branch alone.

The existing comment says that with no stored start the wheels point at position 0. If the wheels or a later save look up these strings among their items, "00" has to match the first item. I still need to confirm whether the wheel items are zero-padded. The missing-colon crash in the else branch stays as it is. A test should check that an empty start and end give "00" for all four values and that a stored "08:30" still gives "08" and "30".